The orientation handlers in UserProfileDialog and many sibling dialogs compare the incoming orientation against bare literals 2 and 1. That makes the meaning unclear and easy to get wrong. I want these checks to read as landscape and portrait, defined in one shared place, with unchanged behavior.

In UserProfileDialog's orientation callback, the code first forwards the value to coloringDeskViewMoreDialog. It then calls rotateLandscape when orientation equals 2 and isLandscape is false, and rotatePortrait when orientation equals 1 and isLandscape is true. The same pair of magic numbers repeats across UserFollowersDialog, InspirationDialog, PlayBackDialog, NotificationDialog, ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog, ProgressHudDialog and probably more. A reader has to guess which number means which direction, and a swapped value would slip through silently.

I'll introduce a ScreenRotation constants holder next to Constants and DeskID, with LANDSCAPE and PORTRAIT. The values must stay exactly 2 and 1, because whatever emits the orientation still sends those integers. Any other value keeps falling through untouched. Declaring them as compile-time int constants keeps the comparisons identical to the literals. It also avoids an enum, which would force every caller's signature to change. Callers that emit the orientation value should probably move to the constants too, and that still needs a look. A small test should pin LANDSCAPE to 2 and PORTRAIT to 1.